The dormitory screen misbehaves in several ways. If the room name matches none of the known dormitories, the screen keeps the map location of the previously viewed room instead of having none. If the student's info is missing, the screen crashes. If fetching student info fails, nothing tells the user. The floor map also shows the wrong markers: the detailed set appears when zoomed out and the summary set when zoomed in. I want a missing location treated as missing, no crash on absent info, a visible error message, and markers that match the zoom level.

The location lookup matches `roomName` against known dormitory names and calls `setLocation`, which currently writes into the existing `lonLat` array in place. Nothing clears the field before the match, so an unmatched name leaves the previous room's coordinates behind. I want to set `lonLat` to null at the start of the lookup. Then `setLocation` can no longer write into elements, because that would fail on a null field. It has to assign a fresh array instead. Each branch declares a local `lonLat` that hides the field, but `setLocation` writes the field, so those branches keep working. Code that reads `lonLat` later probably needs a look to make sure it handles null as "no location".

In the student-info handling, `userInfo.getRoomid()` is called with no guard, so a missing `userInfo` throws. Returning early when it is null is the smallest fix. The request's `onError` is empty, so a failure is silent. I'll show "获取学生信息失败" through `ToastUtil2.show`, the same way the class reports other messages to the user.

For markers, the branch adds `detailMarkers` when `lMap.getMapScale() < 64.0f`. That is backwards if a larger scale means more zoomed in, so the comparison should become `>`. The threshold stays at 64.0, and a scale of exactly 64 still falls to the summary markers.

Tests should check four things. An unmatched room name leaves `lonLat` null even after a matched one. A null `userInfo` does not crash. A failed request shows the toast. Scales above and below 64 pick `detailMarkers` and `markers` respectively.